The help bubble's public animation and attachment methods are being renamed in the bubble class, and the help bubble dialog builder still uses the old names, so it no longer matches the bubble's API. The builder should move to the new method names without changing any behaviour. Clicking the bubble, touching outside it (the fast hide), fading out the container, the no-mask dismiss path, passing the attached view, and showing the bubble once the dialog opens should all work exactly as before. Dialogs must still be dismissed only after the relevant animations end.

Today the builder drives the bubble through `hide()`, `hideFast()`, `show()` and `setAttachedViewData(...)`. The `fadeOut()` override chains the bubble's hide animator in parallel with the container fade and dismisses only when both end. The bubble's click listener and `hideBubbleOnTouchOutside` pass the hide or fast-hide animator to `attachHideAnimatorListener`, and the outside-touch handler returns true to consume the event. When `m_showMask` is false, the dismiss path calls the bubble's hide directly and listens for the end. On show, the builder passes the attached view data only when `m_viewWasAttached` is set, starts `m_container.fadeIn()` when there is a mask, and then shows the bubble.

The bubble class is getting new method names: hide becomes `animateIn`, the fast hide becomes `animateInFast`, show becomes `scheduleAnimation`, and `setAttachedViewData` becomes `setAttachedView`. The calls in the builder have to follow. The name `animateIn` for the hide path is unclear to me, so I need to check in the bubble class that it still returns a `ValueAnimator` that runs the hide. I also need to check that `animateInFast` keeps the shorter timing for outside touches. If either does something else, the dismiss listeners here would fire at the wrong time or never.

I could leave deprecated aliases in the bubble and not touch the builder, but that keeps two names for the same thing and invites drift. A straight rename of the call sites is simpler, and the arguments to the attach call stay the same. Each call site keeps its shape: the same listeners attached, the same mask branching, and the same precedence of attached view over attached rect. Other callers of these bubble methods elsewhere in the project probably need the same update, so I should search for them.

A test should pin down four things. Clicking the bubble dismisses the dialog only after the hide animator ends. An outside touch uses the fast variant, returns true, and dismisses when it ends. With a mask, `fadeOut()` waits for both the container fade and the bubble animator before dismissing. Without a mask, the dialog is dismissed when the bubble's animator ends. On showing, the bubble's animation should be scheduled after the container fade-in starts, and the attached view values should reach the bubble unchanged.